The feet rendering class is written against unclear, letter-coded names for its 3D types and calls. Models are typed as `y4.g_2`, the input is `p_2`, the loader is `b5.a_2`, and calls like `e`, `a()` and `j(3f)` appear throughout. That makes the foot loading, rotation and camera code very hard to read or safely change. I want the class to use the ordinary libGDX types and member names, in line with the neighbouring scene classes, while keeping the rendering, rotation, camera and animation behaviour exactly as it is now.

Today `FeetRender` loads three g3db assets: plane, left foot and right foot. Each becomes an instance typed `y4.g_2` and gets a fixed load-time transform: translate along X, scale to 0.01, rotate 35° about X, then rotate about Y by the per-side value. `feetMap` keeps a copy of each foot's transform as a base, so `applyFeetRotation` can rebuild from that base with angle plus offset (10 for left, -10 for right). Repeated calls then never stack. In `create`, the class clears the input processor under a lock, zooms the camera controller by 3, shifts the camera position by `feetConfig.radius` and seeds `currentAngle` with the same value. `resetFeet` later writes `currentAngle` back to the camera's x.

None of that is readable as written. Many fields and calls go through names like `e`, `a()`, `h1`, `j`, `a.add`, `model.a[0].v(z4.a_2(770, 771))` and `f_2((za_2.e as g_2).c, ...)`. The meaning only shows from the surrounding comments. The sibling scenes already lean on the readable loader API (`loadModel`, `materials`), so this file is the odd one out.

I'll map each opaque call to the libGDX member its usage implies. The instance type becomes `ModelInstance`, with `transform` and `calculateTransforms()`. The loader becomes `G3dModelLoader(UBJsonReader())`, fed a handle from `AndroidFiles.getFileHandle(assetName, Files.FileType.Internal)`. The material tweak becomes `materials[0].set(BlendingAttribute(770, 771))`, which keeps the source-alpha / one-minus-source-alpha pair the comment describes. The input becomes `AndroidInput.inputProcessor = null`, the zoom becomes `camController.zoom(3f)`, and the camera field becomes `position`. I'm changing names, not values. The transform call order, the 0.01 scale, the 35° tilt, the 10/-10 offsets, the 1000 ms duration and the accelerate-decelerate interpolator all stay the same. The `za_2.d` / `za_2.e` accessors are unclear too, but they are shared with other scenes, so I leave them alone here.

The one non-mechanical part is the animator. It currently attaches `AnimationUpdateListener(this@FeetRender)`. Replacing it with an inline lambda that writes `animatedValue` into `currentAngle` removes a class whose only purpose is probably that. I still need to check the existing listener to confirm it does nothing more, such as calling `resetFeet` or another render hook. If it does, the lambda must do the same, or the camera would stop following the animation. Once that is settled, the imports for that listener and for the `u4` types can go.

Order matters in a few places. Reading `feetMap` forces both lazy foot instances to load, as the KDoc warns, and the base copies must be taken after `loadFeetModel` has called `calculateTransforms()`. That remains true because the copy comes from the fully built instance. `feetSelected` is still a `lateinit` of the new type, so `resetFeet` before selection fails just as it does now. The class's public types change from `y4.g_2` to `ModelInstance`, so any caller that holds `leftFeetModelInstance`, `rightFeetModelInstance`, `feetMap` or `feetSelected` by the old type needs a look. It should compile unchanged if the two types are one and the same, which is what I expect.

A test should pin down a few things. Each foot's stored base transform should equal its instance transform right after loading. With angle 5, `applyFeetRotation` should give an extra 15° about Y on the left foot and -5° on the right. Calling it twice with the same angle should give the same matrix. The animator should drive `currentAngle` from its start value to the target, and `resetFeet` should leave `camera.position.x` equal to `currentAngle`. The plane material should carry a blending attribute with 770/771.